Looking up a preset song by its English or Japanese path fails when the content database has no song under that path. The instrument's song select can report such paths, so the lookup should succeed with an explicit "no song" result, not an error. This matters because callers need to handle unknown songs gracefully.

Today, `findSong(path)` and `findJapaneseSong(path)` in `PresetSongRepository` go through the single-result `song { }` helper. They then map the result to `Single<PresetMIDISong?>`. The nullable type suggests "if any", but an RxJava 2 Single cannot emit null. The single-result helper probably signals an error when nothing matches. So an unknown path most likely reaches callers as a failed Single, not as an absent song, and the declared nullability is misleading.

I'll query through the list-returning `songs { }` helper instead and take `firstOrNull()`. I'll wrap that in `Optional.ofNullable`, so the Single always succeeds and carries an empty Optional when nothing matches. A comment will explain why empty results are expected. Catching the error downstream would mix up "not found" with real database failures, so I'm not doing that.

If several rows share a path, taking the first is a quiet choice, and I should confirm paths are unique. Other places need updating too: the `PresetMIDIRepo` interface, `TransportController.findSong`, and the raw `Single` in `SongLibrary`. Callers that subscribe to these lookups still need checking so they unwrap the Optional.

Tests should pin down three things for both languages. An unknown path gives an empty Optional with no error. A known path gives its song. The language setting picks the matching lookup.